The result callback for sending the stored web page to the watch is written against Play Services types and methods with short, unclear names (x, w, h, a()). These are hard to read and probably don't match the library the project builds against. It should use the documented Wearable result API, and keep logging success or failure of the web page put exactly as it does now.

Today WebPageCallback implements x and overrides a(w). It casts the result to com.google.android.gms.wearable.h and checks dataItemResult.a().isSuccess(). It logs "echec" on failure and "succes" on success under the "sendWebPage" tag, with no retry and no change to service state. The single-letter names tie the class to an opaque form of the library surface. That form probably no longer resolves, and nobody reading it can tell what a() returns. I'll implement ResultCallback<Result> and override onResult. I'll cast to DataApi.DataItemResult and read getStatus().isSuccess(). The logging branches stay untouched.

I could parameterise the callback as ResultCallback<DataApi.DataItemResult> and drop the cast. But the sibling callbacks (WatchUpdateCallback, PeerSendResultCallback, SendNodeCallback, StartNodeCallback) get the same ResultCallback<Result> plus cast shape, and I'd rather stay consistent. The cast is still an unchecked assumption that putDataItem yields a DataItemResult. SendMessageService has to change with this: it must call putDataItem(...).setResultCallback instead of a(...).a(...). SendFileTask also changes. A test should check that a failed status logs "echec", a successful one logs "succes", and nothing is retried.